On the booking discussion screen, tapping the record button starts the audio recorder without first checking whether the app holds microphone permission. On devices where it has not been granted, recording should ask the user for it instead of being attempted. The existing recording-as-audio-message test must keep passing.

Right now the click listener on tv_record in DiscussionBookingActivity goes straight into the try block and calls audioRecorder.start when nothing is recording. Nothing checks RECORD_AUDIO first, so on newer Android versions the recorder probably fails or throws when the user has not granted access. I want the listener to check the permission with ContextCompat.checkSelfPermission. If it is missing, it calls ActivityCompat.requestPermissions and returns early, so recording only starts on a later tap once access is granted. That is simpler than wiring a request-result callback that resumes recording, and it uses the compat helpers so older API levels behave the same. I still need to check how any existing permission-result handling in the activity or its base class treats the request code.

Because the listener now bails out without permission, the test aRecordingIsSentAsAnAudioMessageAndDeletedOnceSent would never reach audioRecorder.path. Before the click, it should grant RECORD_AUDIO through the Robolectric application shadow, so it still covers a recording that is sent and then deleted. A separate test could assert that a click without the grant starts nothing.